On the WhatsApp template picker, the text on each template card shows in the wrong colour. The status tag and the template name both inherit the card's own content colour, so they don't follow the design. The status should show in its tone: success, error, or secondary otherwise. The template name should be drawn in the primary content colour with the secondary medium type style and wrap to at most two lines. Today the name is hard to tell apart from the card it sits on. I also want a regression test that catches it if the name colour slips again.

In TemplateSelectionFragment, each card lays out a Column holding two bare Text calls, one for statusData.tagName and one for templateName. Neither call passes a colour or a style. So the texts take whatever content colour the surrounding card provides, and the default text style. That is the cause: the card's container colour leaks into its texts. The fix is to give each Text its own colour and style explicitly. The tag picks R.color.sys_success or sys_error from TagStyle and falls back to sys_content_secondary. The name takes sys_content_primary, maxLines = 2, and the ZohoMarketingFocas secondary_medium style. I could instead change the card's content colour. That would recolour everything inside the card at once and still wouldn't give the tag its per-status tone, so setting each text separately is the narrower fix. I'll wrap the font lookups in remember so they aren't rebuilt on every recomposition.

The test lives in WhatsappCampaignsTest, in the flow that taps "Add content" and waits until Semantics.find sees "spring_offer". Just before the click, I want to assert that the name's colour equals activity.getColor(R.color.sys_content_primary). No existing helper reads a Compose text's colour, so I'll add a static textColor(view, text). It walks the view tree recursively. At each ViewRootForTest it goes through every semantics node, unmerged and skipping deactivated ones. It matches nodes whose Text property holds exactly one AnnotatedString equal to the wanted string. Then it calls the GetTextLayoutResult action to collect a TextLayoutResult and reads the style's colour from its layout input.

The awkward part is reading that colour from Java. Compose's Color is an inline class, so the TextStyle getter is exposed under the name getColor-0d7_KjU and returns a long. I'll call it by reflection. For an sRGB colour the ARGB sits in the upper 32 bits, so shifting right by 32 and casting to int gives a value comparable with the Android colour int. That holds only for sRGB colours, which resource colours probably are. If no node matches, the helper returns null, and assertEquals against an Integer then fails clearly rather than throwing.

The match requires texts.size() == 1 and exact equality, so a merged node carrying several strings won't be picked by mistake. The test should pin down only the name's primary colour, since that is the reported symptom. The tag's tone depends on the template's status in the backend fixture, which I'd have to check before asserting it too.